When a user signs up or logs in, the server does not get this device's push token. The token usually arrives before sign-in, so the server has nothing to push to until Firebase refreshes the token, which may never happen. Pushes to a newly signed-in user are silently lost. After sign-in completes, the server should hold the device's current token. A failed upload must not block or fail the sign-in.

Today UserAuthUseCase maps the server response to a User. It stores the server token through serverAuthRepository.setUserToken, saves the user through userDataRepository.setUser, and then returns the user. Nothing in that chain tells the server which device the user is on. The token upload probably happens only on a token refresh, as the InstanceId flow does, and a refresh usually comes before the user exists on the server. I'll add one more step after setUser. It calls userAuthRepository.updateDeviceToken with serverAuthRepository.getAppUUID() and FirebaseInstanceId.getInstance().getToken(). It reuses the existing repository call, so I don't need a new endpoint.

The step goes inside Completable.defer so the token and UUID are read only after the user token is stored, because the upload needs auth. Errors are logged with Timber and swallowed with onErrorComplete, so sign-in still succeeds if the upload fails. getToken() may return null early on. I still need to check how updateDeviceToken handles a null token. The test should assert that the server holds the device's current token right after sign-up, and that a later updateDeviceToken from another device replaces it.